The gesture callbacks in the subsample image view use meaningless parameter names such as p0, p1, p2 and p3. The swipe flags in onFling are called swipeEndTwo and swipeEndOne, which say nothing about which direction they stand for. Anyone reading or changing the page-swipe logic has to work out from the arithmetic which event is the start and which is the end, and which flag means forward or back. I want these names to describe their meaning, with behaviour left exactly as it is. That way the swipe navigation code can be maintained safely.

The view implements GestureDetector.OnGestureListener, and every override names its parameters p0 through p3. In onFling, p0 is the nullable start event and p1 the end event. The code then computes two booleans. swipeEndTwo is true when the start x minus the end x exceeds swipeThreshold, so the finger moved left and the view goes to the next page. swipeEndOne is true when the end x minus the start x exceeds the threshold, so the finger moved right and the view goes back. The comments beside them already explain this, but the names contradict how clear those comments are. "EndTwo" and "EndOne" give no hint of direction, and p0 and p1 give no hint of start versus end.

The fix is a pure rename. I'll use the parameter names the Android framework documents for each callback. onDown, onSingleTapUp, onLongPress and onShowPress take e. onFling takes e1, e2, velocityX and velocityY, and onScroll takes e1, e2, distanceX and distanceY. The two flags become swipeToNext and swipeToPrevious, which match the jumpToNext and jumpToPrevious values already computed inside each branch. I considered only fixing onFling, since it is the only callback with real logic. Renaming every override the same way keeps the class consistent, though, and the others are a trivial part of the same rename.

Care is needed not to change semantics while renaming. The null check must still test the start event, now e1. The subtraction order must stay start-minus-end for the next-page flag and end-minus-start for the previous-page flag. The if/else-if order also stays the same, so a swipe of swipeThreshold px or less still triggers neither branch. The comments about 1-based pages and the boundary hints need no edits, because they don't name the old identifiers. velocityX/Y and distanceX/Y stay unused, as before. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching the framework names removes no warnings.

No other file should reference these locals. Nothing outside the class needs to change, though I'd still check quickly that no one calls these overrides with named arguments. A test, if one exists for swipe behaviour, should pin down the current outcomes. A left fling larger than the threshold advances a page, and on the last page it shows the hint instead. A right fling goes back, and on page 1 it shows the hint. A fling within the threshold, or one with a null start event, does nothing.